On the free channel home screen, the last card of the "Lanjutkan Menonton" (continue watching) row should be a "view more" tile that leads to the full watch history. Today that card does not appear as a view-more tile, because the history card view draws its view-more tile only for a different display type than the one the row gives it. The card should look like the view-more tiles of the other rows, clear the header's title, genre, rating and image when focused, and still open the history list when clicked.

Right now every row's trailing card comes from a single viewMore helper in FreeChannelFragment. It always builds a DisplayItem with the display type "DISPLAY_TYPE_VIEW_MORE", using the name as its split name and no count. For most rows this matches their presenters. The history row is different: it uses HistoryVodCardPresenter, and HistoryVodItemView draws a view-more tile for "DISPLAY_TYPE_VIEW_HISTORY", not for "DISPLAY_TYPE_VIEW_MORE". So the history row's extra card is handed a type its view does not treat as a view-more tile.

I could special-case the history presenter so that it also accepts "DISPLAY_TYPE_VIEW_MORE". But that view probably expects its own type in other screens too, so I'd rather feed it what it already draws. I'll give viewMore a displayType parameter that defaults to "DISPLAY_TYPE_VIEW_MORE", and have only the history row pass "DISPLAY_TYPE_VIEW_HISTORY". The other rows stay untouched, and I'll note the reason in the helper's doc comment.

Changing the type has knock-on effects inside this fragment. Both the focus handler, which fills the home header, and openItem compare against "DISPLAY_TYPE_VIEW_MORE". With the new type, the history tile would fall through: the header would skip the view-more branch, and the click would not reach the branch that opens MainTabsActivity with TO_FAVORITE for type "HISTORY". Rather than list both view-more types in each place, I'll treat anything that isn't "DISPLAY_TYPE_ITEM" as a view-more tile. History items are built with "DISPLAY_TYPE_ITEM" explicitly, so they still go down the normal path. The risk is that items in other rows, probably from the server, could carry some other display type. Those would now be treated as view-more, so the types coming into those rows still need a look.

A test should check three things. The history row's last card renders as the view-more tile. Focusing it clears the header fields. Clicking it starts MainTabsActivity with TO_FAVORITE. It should also confirm that ordinary history cards and the view-more cards of other rows behave as before.